The shared test helper for Robolectric tests ties waiting, text lookup, tapping and field lookup to an activity. It is used even where nothing is on screen, such as waiting for repository callbacks in the support HTTP repository test. The wait also hides whether the condition was ever met. We want view-based helpers and a wait whose outcome each test asserts itself, so a timeout plainly fails the test.

Today `SupportHttpRepositoryTest` statically imports `await` from `TestScreen` and calls it with lambdas like `results.size() == 3` or `sent().size() == 4`. Nothing in those lambdas touches the UI, yet the helper lives in a screen-oriented class. Because the call is a bare statement, the test does not state what should happen if the condition never becomes true. Whether `await` throws, logs or returns quietly probably needs a look, since the reader of the test cannot tell. I'd rather the wait return a boolean that each call site wraps in `assertTrue`. That makes the expectation explicit and turns a timeout into an ordinary assertion failure at the right line. The other route is to keep `await` throwing internally, but that hides the check.

Other tests share this helper, so the move has to be done everywhere it is used. `PersonalHelpFragmentTest`, `AttachmentRecoveryTest`, `MediaLoadingPageTest` and `FeedbackSupplementFragmentTest` use `await`, `idle`, `text`, `tap` and `field`. I'm replacing these with helpers that take a `View`, and the tests will pass `activity.getWindow().getDecorView()`. The `field` lookup becomes a generic find followed by a cast to `EditText`. Any other callers still need checking. The repository assertions must keep their meaning: after three submits we expect three results, and after the account switch `results.get(3)` still starts with "false false ".